The home screen's quick-action labels ("发布产品", "信托转让", "受让信托") are built for logged-in users. They set their drawable through a field that the label model no longer uses under that name. The setup should fill in the field the label model actually reads, so the icons still come through and the code compiles.

In ZfbHomeFragment, when Globals.loggedIn is true and AppData.labels is empty, the code creates three LabelItem entries. Each gets a drawable (icon_release_prod, icon_release_convert, icon_release_buyback) assigned to iconRes and a Chinese caption in text. The label model appears to hold the drawable in a field named value now, so these three assignments need to target item.value. The surrounding logic stays as it is: the logged-in check, the empty-list guard and the order of the items. Related code is being brought in line with the same kind of field renames, such as the ad dialog reading its button text from a differently named profile field.

I am keeping this to a field rename rather than adding a constructor or helper to LabelItem. That keeps the change small and matches how the rest of this block is written. I still need to check that whatever renders labels reads value as a drawable resource id, and that no other caller still uses iconRes. A test could populate labels while logged in and assert that each item's value and text match the expected pairs, in order.